The table screen cannot start its background work cleanly. Creating a table (with number, area, an error toast and a success callback) and moving an open transaction from one table to another should each run as one coroutine that the screen launches. After a table is created on the server, the success callback is fired through a member that the handler type probably does not offer. The create flow's messages also need to reach the user through the screen's toast presenter. These are "table already exists", "server rejected the table", "HTTP error, kept on device" and "no connection, kept on device". Table creation and transfer should build and work end to end.

Right now `TableViewModel.createTable` saves the table, calls the server through `RetrofitClient`, and on success logs, calls `loadTables()`, then switches to `Dispatchers.Main` to call `handler.dismiss()`. The handler is a `DialogActionHandler`, and the screen's toast is a `ToastPresenter`, which is called with `invoke`. The handler is probably a plain callback type too, so `dismiss()` is the wrong call. It should be invoked like the toast presenter. On failure the function reads `response.code()` and logs a warning. The user-facing texts for that path and the others still need to exist as small helpers that take the presenter. Those texts are: the table number already exists, the HTTP status with the table kept on the device, the table number rejected, and no connection with the table kept on the device.

The screen also needs something it can hand to a launcher for two different jobs: creating a table and transferring a transaction (target table, transaction id, source table). Other screens in this codebase now use one pattern for this. The print button, the report export and others define a small class that implements `suspend (CoroutineScope) -> Unit`, takes its arguments plus an unused `Continuation<*>?`, and forwards to the existing suspend function. I'll follow that pattern rather than invent a new launching style.

Because both jobs run against the same `TableViewModel`, I'll use one class. It gets a private primary constructor that holds the view model and a suspend receiver block. Two public secondary constructors pick `createTable` or `transferTable`. `invoke` just runs the block on the view model, so the class adds no extra logic. The continuation argument is kept only to match the shape the callers pass, and it is suppressed as unused. Whether `transferTable` has exactly the (target, id, source) order still needs a look where it is defined.

A test should check three things. Building the object with create arguments and invoking it calls `createTable` with those four values. Building it with transfer arguments calls `transferTable` with the target, id and source in that order. On a successful server response, `loadTables()` runs and then the success handler is invoked once on the main dispatcher. For a non-successful response, the toast text should contain the HTTP status code.